When an inquiry fails in RideBookingModel, the code that chooses what message to show packs three different outcomes into one nested expression. It is hard to read and risky to extend. Each failure kind should be handled plainly, with the user-visible messages staying the same.

Today, any result other than the handled ones lands in an else branch. There, one check skips NoMessage. Inside that check, a safe cast pulls the error from a Default failure. If that yields nothing, an inline if picks error_connectivity for Connectivity and error_unknown for anything else. The logic is right, but three failure kinds are tangled in one call. Adding a new kind would mean growing that tangle. I'll split it into a when on result with one arm per kind. NoMessage does nothing, since its handler already shows the contact support dialog. Connectivity shows the connectivity text. The remaining arm keeps the Default error and falls back to the unknown text.

Behaviour has to stay identical. A failure that is neither Default, Connectivity nor NoMessage still gets error_unknown. A Default with no error also falls back to error_unknown. Setting step.value back to OFFERS stays after the when, so it runs for every failure. The screen tests already pin the outcomes that matter. aFailedInquiryShowsItsMessageBackOnTheTime checks that error_connectivity appears once with the backend closed. anOfferWhoseRideTheBackendRefusesShowsOnlyItsMessage checks that only the backend's message appears. Both should pass unchanged.